The Properties dialog in the player shows a stale Length. The value is taken from whichever video was tapped in the folder list. After pressing Next, the dialog still reports the first video's length instead of the one now playing. Properties should always describe the current video.

Today VideoItemClickListener.onItemClick reads the DURATION column from the tapped grid row's cursor. It formats that value with Last_VideoView.formatTime and stores it in AppConstants.videoLength, and the properties dialog later shows that global. Nothing updates it when the player moves to another video with Next. The length comes from the list screen's click, but the dialog describes whatever videoView.currentPosition points at. I could also refresh the global on every Next or Previous, but that spreads the bookkeeping across the navigation paths. PropertiesClickListener already moves the player's cursor to currentPosition to read DATA, so I'll read DURATION there from the same row, right before building the dialog. The click listener then stops touching the duration and drops its Cursor and MediaStore imports.

SecondListVideoActivityTest asserts videoLength is "00:05" right after the grid click. That no longer holds, so the assertion and its AppConstants import go. LastVideoViewTest should press Next, open Properties again, and expect middle.mp4 with Length 02:05.